In the sales observable, several save methods end the same way: they store an entity through its DAO, read it back by the returned local id into a throwaway local variable, and then emit that variable. This applies to visits, visit prospects, visit leads, questionnaire responses, route plans, feedback and trips, and the message save in the messages observable does the same. The extra local adds noise without adding meaning. The aim is to make these tails emit the read-back entity directly. Behaviour must stay exactly the same, and callers must still receive the stored copy rather than the object they passed in.

Each of these methods builds its body inside a deferred lambda, and each ends the same way. It calls the DAO's write method, which is addOrUpdate, add, or a typed variant such as addOrUpdateVisitLeadEntity or addOrUpdateFeedbackEntity, and gets back a long id. It then calls the matching getter with that id and assigns the result to a local named entity, questionnaire or newMessageEntity. Finally it returns Observable.just of that local. The comment above the visit case says it plainly: the visit is read back by its new local id so the caller gets the stored copy. That read-back is the behaviour to keep. Only the temporary variable is redundant.

I want to inline the getter call into Observable.just. One alternative would be to drop the read-back and emit the input object, since addOrUpdate may already set its id. That changes what callers receive, and the comment says why it is avoided, so I am not doing it. Another alternative would be a shared helper that wraps write-then-read. The DAOs expose different method names and return types, though, so a helper would need function parameters per type, which is more machinery than seven two-line tails justify. Plain inlining keeps each method readable where it stands.

There are a few things to watch. The order of calls must not change: the write has to complete before the get, and inlining the get into the argument of just keeps it after the write statement. The long id local has to stay, because it is what the getter takes. In the questionnaire and feedback methods, an earlier id from a nested block is used for setTargetId before the later long id is declared. I leave that scoping untouched. If a getter can return null, Observable.just would throw exactly as it did before, so nothing changes there either. The trip method also has a blank line between the get and the return, and that tidies away too. The same pattern in MessagesObservable gets the identical treatment so both observables read alike.

Because this is a pure refactor, existing tests should pass without modification. If any are missing, a useful test for a representative case, such as the visit save, would check that the emitted object comes from the DAO's get with the returned id and is not the instance passed in. It should also check that the write happens before the read.